The horizontal product list layout keeps its adapter, tracker and promotion fully hidden. This blocks same-module code, such as list-aware add-to-cart and select-item analytics, from reaching them. Also, callers must always pass a title and a non-null product list when loading products.

Right now `adapter`, `tracker` and `promotion` in G2MHorizontalProductListLayout are private, so nothing outside the class can read the list's tracker or promotion or reach the adapter. The analytics work elsewhere now records which list an offer was selected or added from, and code in the same module probably needs those values. I'll widen just those three to `internal` rather than adding getters. That keeps them out of other modules. `fromPromotion` and `requested` stay private, since nothing needs them.

In the companion's `loadProducts`, I'll make `products` nullable and default `title` to null. Callers with no list yet, or no title, can then call it without workarounds. The body has to handle a null list, which I still need to check, probably by treating it as empty. A test should load null products and confirm no crash. It should also check that omitting the title behaves like passing null.